Clean up a few leftover oddities in the tattoo chooser dialog and the store screen. There is a no-op window attribute call, a redundant null-check ternary when returning a decoded bitmap, a stale closing comment naming the wrong adapter class, and a doubled semicolon after a toast. None of these changes behavior, but they mislead readers and add lint noise.

In the TattooChooserList constructor, getWindow().getAttributes() is called and its result is discarded. It configures nothing. It sits just before requestWindowFeature(Window.FEATURE_NO_TITLE), so it probably only makes readers wonder whether it matters for the title-feature ordering. I'd rather delete it than assign it somewhere, since no later code needs the attributes. The bitmap helper returns (bm == null ? null : bm), which is just bm. Returning it directly keeps the same null result when BitmapFactory.decodeFile fails. The adapter's closing brace comment still says MyExpandableListAdapter, so I'll make it match TattooExpandableListAdapter.

In Store's catch-all exception handler, the Toast show() line ends with a stray second semicolon, and I'll drop it. All of this is behavior-neutral, so no new test is really needed. Existing checks should still pass, the dialog should still show without a title, and a failed decode should still return null.